The no-argument click callback that the sheets, settings rows, profile tiles and list items take is spelled `ActionCallback` in this file and in the files around it. It should use the shared `Callback` type across all of the Compose bridge code. Callers then pass one kind of callback everywhere, and the sheets keep their behaviour unchanged.

In this file, `DownloadSheetLayout.actionButton` takes its `onClick` as an `ActionCallback` and calls `invoke()` from a `TextButton`. `DownloadAction` and `ChainedAction` both implement `ActionCallback` and hold their `onDone` (and `action`) as that type. `ChainedAction` first closes the sheet through `onDone.invoke()` and then returns the result of `action.invoke()`. The same type also appears in the profile tiles, `SettingsItems`, `ListItems`, `OptionEntry` and `ChannelRows`. Because the bridge is switching to `Callback`, every signature and supertype here has to move together. Otherwise a `DownloadAction` could not be passed where a `Callback` is expected.

I'm doing a straight rename of the parameter and supertype rather than adding adapters or keeping `ActionCallback` as an alias. An alias would leave two names for one thing, and that mix is exactly what this cleanup is meant to remove. The bodies stay the same: the order of `onDone` then `action`, the `kind` switch in `DownloadAction`, and the tint check on bit 2 of `defaults`. Other files are changing too, and I still need to check that nothing refers to `ActionCallback` afterward. I also need to confirm that `Callback` declares the same `invoke(): Any?` these overrides rely on. A test should check that `ChainedAction` calls `onDone` before `action` and returns the action's result. It should also check that `DownloadAction` still fires `onDone`.